The engagement timer that TrackingComponent owns is typed as an unrelated ads class, and its fields are the single letters a, b, c and d. This makes the engagement logic in DelayedRunnable, ActivityStateRunnable and the tests hard to read and easy to get wrong. The timer should be a measurement-side type whose fields say what they hold. Behaviour must not change.

Right now, in the kind 0 branch, DelayedRunnable casts its target to com.google.android.gms.internal.ads.P0_2. It reaches the owning TrackingComponent through field d and calls b(false, elapsedRealtime, false). Elsewhere, a and b hold the start and last-update times, and c holds the delayed task. Nothing in those names says this, and the ads package hides that the timer belongs to measurement. I'll add a dedicated EngagementTimer in the measurement internal package with the fields owner, task, startTime and lastUpdateTime and the method recordEngagement. Then I'll point every user at it. I prefer this over just adding comments at each use, because a comment can't follow the field through casts.

The change is a pure rename. The casts to TrackingComponent and DelayedRunnable stay as they are. The order of checkOnWorkerThread, the engagement call and the report is unchanged, and so is the double elapsedRealtime read. TrackingComponent's constructor, ActivityStateRunnable's restart and background-cancel paths, and TrackingComponentTest all need updating. Other references to P0_2 probably still need a look. The existing assertions on startTime and lastUpdateTime after resume and after the delayed task fires should pass unchanged.